The base activity API has been renamed. Screen names are now supplied as an overridable property rather than a getter method. Status bar setup is called setUpStatusBar instead of applyStatusBar. Congratulations intents are built directly on CongratulationsActivity instead of through its NAVIGATOR. NotificationPrimerActivity still uses the old forms, so it no longer builds. It needs to follow the new API while keeping its behaviour the same: the same tracked screen name, the same status bar colour and the same navigation to the congratulations screen.

NotificationPrimerActivity keeps a private screenName holding ScreenName.OnbNotificationPrimer and returns it from an overridden getScreenName(). After a chosen time, and in the permission dialog's negative path, it opens the congratulations screen through CongratulationsActivity.NAVIGATOR.createIntent(…, false). It colours the status bar per BestExerciseTime with applyStatusBar. The shared base classes have changed, and sibling activities such as RecommendedFirstSessionActivity and QuestionKaiaBasicsCompletedActivity are moving the same way. So this file has to match the new API or it stops compiling.

I'll fold the private field and the getter into one override val screenName: ScreenName = ScreenName.OnbNotificationPrimer. Keeping both would be redundant and probably clashes with the inherited property. The call is renamed to setUpStatusBar with the same colour argument. Both congratulations navigations become CongratulationsActivity.createIntent, still passing false.

The dialog call has to keep requireContext(), because inside the apply block that resolves on the PermissionDialog receiver, not on the activity. The other arguments and the reminder tracking stay untouched. I still need to confirm that the inject base class declares screenName as open with the ScreenName type.

For tests, I want to pin down three things. The tracked screen name is still OnbNotificationPrimer. Both exits still start CongratulationsActivity with the boolean false. The status bar colour still follows the BestExerciseTime mapping, for example EVENING giving kaiaMidnight.